The resource loader has names that say the wrong thing. The helper that skips the PNG signature and walks the chunks to locate the PLTE palette is called as if it read a pack header. The loop variable in the pack-size conversion has an unclear name that does not say it counts bytes. Anyone reading the palette-swap and pack-loading code is misled. Both should be named for what they do, with no change in behaviour.

Today `readPackHeader` skips the 8-byte PNG signature and walks the chunks. It returns the PLTE chunk length, or -1 if IEND comes first, and leaves `dataOffset` at the chunk data. Its Javadoc already says this, but the name suggests the pack-file header parsing that happens elsewhere in this class. I'm renaming it `findPaletteChunk` and updating its two callers. One is the palette-loading path, which uses the returned length for `i >= 0` and then reads the chunk plus its CRC. The other is the colour-swap path. There the result was assigned to `i` and overwritten at once with `i = 0`, so I drop that assignment and call the method only for its side effect on `dataOffset`. The comment above that call refers to the method by name and needs the new name too.

In the pack-size loop, `peat` counts down from `recLen - 1` to 0 and shifts each byte by `peat << 3` to build a big-endian size. Renaming it `byteIndex` says what it is. The logic stays as it is.

This is the same clean-up that replaces magic transform bits with the `Gob` flip constants and renames `extra` to `durations` elsewhere. I'm keeping to renames rather than restructuring `dataOffset` as a return value, because that would widen the change. A test should check that palette extraction and colour swapping still give the same bytes for a sample PNG, including one with no PLTE chunk (returns -1). It should also check that packSizes for 2-byte records still decode 0x01 0x2C as 300.